In portfolio list items, the gain/loss amount text does not get its gain, zero or loss colour, while the percentage chip next to it does. The colour is applied to a different text view, and calling setIsGain or setIsZero does not change either colour. The amount should use the same colours as the chip: green, grey or red. Otherwise a loss and a gain look the same.

Today the binding works out two colours from the selected and highlighted flags. For the chip, green 600 or grey 600 is resolved through the chip and applied to chip. For the amount, the same choice is resolved through group, with red 700 when selected is false or null, and the result is written to fourthText instead of gainLossValue. So the amount view never gets a colour, and some other text is recoloured by mistake. In the base class, setIsZero and setIsGain only store mIsZero and mIsGain. They never call setHighlighted or setSelected, so those setters never reach the dirty flags.

I'll resolve the amount colours through gainLossValue and write them to gainLossValue, the same way the chip uses itself. I'll make setIsZero forward to setHighlighted and setIsGain forward to setSelected, and drop the stored fields and their getters. Any callers of getIsZero or getIsGain still need a look. The existing rules stay: when selected is false or null, the text is red whatever highlighted is, and any dirty bit in 0x7 rewrites both colours. Tests should check, through setIsGain and setIsZero, that gainLossValue ends up green, grey or red to match the chip, and that fourthText's colour is left alone.